The public fields on MainActivity have vague or misleading names. `databaseHelper` holds the water database and `database` holds the daily records. `logDb`, `planDb` and `progressDb` hold the food, regime and exercise-plan databases. `preferences` holds the "lvl" prefs, and `firstTypeCard` is the type-1 tab. Anyone reading the listeners or the tests has to look up what each field really is. Rename these fields so each name says what it holds. Behaviour must stay exactly the same, and every caller, including the MainActivity tests, must keep working.

MainActivity builds a WaterDatabase into `databaseHelper` and a DailyDatabase into `database` in onCreate. WaterAddListener, WaterRemoveListener and NextDayListener reach into those public fields directly. In MainActivityTest, the water test reads and updates rows through `a.databaseHelper`. The day-navigation test inserts a record for yesterday and counts today's records through `a.database`. None of these names say which store they mean, and `database` versus `databaseHelper` is easy to mix up.

I am renaming in place and keeping the fields public. I am not adding getters or a wrapper, because the listeners and tests already use direct field access, and this task is about clarity, not design. `databaseHelper` becomes `waterDb` and `database` becomes `dailyDb`, matching the existing `userDb` and `weightDb`. For the same reason, `logDb`, `planDb` and `progressDb` become `foodDb`, `regimeDb` and `exercisePlanDb`. `preferences` becomes `levelPrefs`, and `firstTypeCard` becomes `typeOneTab` to line up with `typeZeroTab` and `typeTwoTab`. I also drop `typeOneLayout`, `typeTwoLayout` and `typeThreeLayout` from the declarations. Before I do, I need to search the project to confirm nothing still references them.

Since these are public fields, every reference across the project has to move together or the build breaks. That covers the three listeners, the test, and probably other listeners or adapters that touch `logDb`, `planDb`, `progressDb` or `preferences`; I should search for each old name. In the test, only the field names change. Every assertion stays the same: two plus-clicks give a single row with value 2 and "12 %". Three minus-clicks floor the value at 0. A manual update to 32 followed by a plus-click still reads 32. Landing back on today leaves exactly one daily record. Passing those unchanged assertions is the check that the rename did not alter behaviour.